The callback classes, including BatteryOptimizationAction, return their "no result" value through the unclear `w5.w_2.a` singleton rather than Kotlin's standard `kotlin.Unit`. Readers can't tell what it is, and it doesn't match what Kotlin callers expect. Every callback should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In BatteryOptimizationAction the `a()` switch handles the ConnectionHolder case, the supplier case, the PendingUpdate flush case and the default settings-intent case. Each path either keeps `w_2.a` in a local named `unit` or returns it directly. That matters because other code may compare the result by identity or pass it on as a unit signal to the channel. Swapping in a local alias or a wrapper would keep the confusion alive. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states the intent plainly.

The same type appears in many implementations of `j6.a_2`, `j6.l_2`, `j6.p_2`, `j6.q_2` and `j6.r_2`. These include composer lambdas, VpnActionTask, ProfileUpdateLambda and ComposeContentFunction. All of them need the same swap, or the codebase ends up mixing the two unit objects. Before I rely on `kotlin.Unit` in every file, I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that each branch of `a()`, including the `isActive == false` paths, returns exactly `Unit.INSTANCE`.